The close-book code loads a shift's promotion invoices (those with a promotion line, or with a promotion name) in two separate places: once when building a close book's totals, and once for the preview of promotion invoices. Each place has its own copy of the same long SQL query and the same copy-to-SAInvoice loop, differing only in which temporary shift table they read. Because the totals are meant to count discounts exactly as the preview does, the two copies must stay identical. One shared way of loading these invoices is wanted, so they cannot drift apart.

Two spots in SQLiteCloseBookBL load the same set of invoices. In the close-book save path, after building closeBookDetail and querying cursor9, a loop runs a UNION ALL query against _tempShiftRecord2. One half selects SAInvoice rows joined to SAInvoiceDetail with RefDetailType = 4. The other half selects SAInvoice rows whose PromotionName is not null. The loop copies each SAInvoiceBase into a new SAInvoice and passes the list to CloseBookHelper.calculateCloseBookTotals. In the preview method that returns promotionSAInvoiceDB, the same query runs against _tempShiftRecord6. It is written out a second time, with its own loop and a local saInvoice variable. The comment in the save path already says the totals follow the preview's counting "as its preview counts them (getPromotionSAInvoice)". So the agreement between the two is intended, but today it depends on someone remembering to edit both strings.

The real difference between the copies is the name of the temp table. That makes a private helper taking the table name the obvious fit: getPromotionSAInvoiceOfShifts(String shiftTable), which returns a fresh List<SAInvoice>. I considered letting the save path simply call the preview method. I rejected that because the preview method fills its own _tempShiftRecord6 from its own inputs and has its own try/catch. Calling it would repeat that setup and make the save path depend on a different temp table from the one it has already populated. Passing the table name keeps each caller on the table it built.

The table name is concatenated into the SQL. That is acceptable only because both callers pass fixed literals, "_tempShiftRecord2" and "_tempShiftRecord6", and the helper is private. I keep it private and document that it expects a temporary table of shift IDs.

In the preview method, promotionSAInvoiceDB is currently added to inside the try. I'll assign it the helper's result instead. Its declaration and initialisation sit before the lines I'm editing and need a look. If an exception is thrown, the variable keeps whatever it held before, and the method returns that as it does now. The save path keeps its existing exception handling unchanged. The helper uses ObjectFieldCopier.copyFields(new SAInvoice(), base), which the save path already relies on to return the target object, so the same expression works in both places.

I'm keeping the query's behaviour exactly as it is. That includes the UNION ALL: an invoice that has a type-4 detail line and also a PromotionName appears twice. An invoice with several type-4 lines appears once per line, because of the join. Whether calculateCloseBookTotals expects that duplication is a separate question. Changing it here would make the totals and the preview diverge, which is exactly what this work is meant to prevent. The now-unused imports or locals, such as the old saInvoice variable and sainvoiceListData, go away with the inline code.

For a test, I'd set up shifts containing an invoice with only a type-4 detail, one with only a PromotionName, one with both, and one with neither. Then I'd check three things: the preview returns the same invoices, in the same multiplicity, as before; the close-book totals (SC, PWD and other discounts) come out unchanged; and the totals still match what the preview's invoices would produce for the same shifts.